When a user posts a "found" item without a position and then taps its position icon in their list, the map screen does not open at the device's current location. The place arrives with an empty LocalX, and the map treats that as a real coordinate. An item with no position should open the map centred on where the device is.

MapActivity reads LocalX and LocalY from the intent. It only falls back to TswApp's current latitude and longitude when either extra is null. An item saved without a position is probably passed along with empty strings instead of nulls, because the new test expects LocalX to be "". So the null check passes, the empty strings are used as coordinates, and the bottom bar (ll_map_buttom) gets hidden as though a fixed place were being shown. I'll change the check to TextUtils.isEmpty on both x and y. That covers both null and empty in one place. The other option is normalising every caller that builds the intent, and that leaves the map open to the same trap from any new caller.

In the evaluation-jobs test, after the found article is sent without a position, I click iv_mine_myfound_position on that row. I assert that the outgoing intent carries an empty LocalX, then open MapActivity with it. I check that the bmapView map status target sits at the device position the test environment supplies, 30.6586 and 104.0648, within 1e-9.